Links inside CMS custom pages do not open the way the side menu's custom links do. A shop article link in a Blog module, or a gift's sale page in the product activity picker, should open on the app's own web page. An app link such as one naming another custom page should go to that page. Today these go through the deep-link resolver, or the popup ad goes through the router, and web links can end up nowhere useful or outside the app. Links on a page should behave the same wherever they appear. Tests should cover both article cases.

Right now CmsAdapter's openLink passes a url to DeepLinkResolver.resolve and calls handleUrl on the result, casting the context to FragmentActivity. LinkOpener.open does the same. PopupAdListener skips both and calls Router.build(...).navigate. So a link is opened one of two ways depending on where it is tapped. A shop web link that the resolver does not claim either does nothing or is handled outside the app's web page. I want one rule, the side menu's. First, the route the DeepLinkRegistry resolver returns for the link. Failing that, a valid web url opens in the app's web view through DialogUtils.openWebView. Anything else, such as the app's own scheme links, goes to DialogUtils.openUrl.

I could patch each caller separately. It is simpler to rewrite LinkOpener.open once and have CmsAdapter and PopupAdListener call it, which also lets me drop the FragmentActivity cast and the DeepLinkResolver imports. An article link such as torlanix://CmsCustomPage/autumn probably resolves through the registry to a custom page route. If the registry has no resolver, the null-safe call falls through to the web or app-link branches, which is the fallback I want. One thing still needs a look: whether DialogUtils.openWebView with false lands on WebViewContentActivity.

The tests in the CMS page test should pin both halves of the rule. They set up a home page whose Blog module holds one article. In the first, tapping the article title with a shop link must start WebViewContentActivity, and its WebView's last loaded url must equal the link. In the second, tapping "Read more" with an app link naming the "autumn" page must show that page's title, module title and text. A matching product test should check that a gift in the picker opens its sale page url on the same web page.